The profile adapter's nested view holder type is being renamed so that its name says it is a RecyclerView view holder, in line with other adapters' holder names. Every listener that casts to it or reads its nested callback types must follow, or the build breaks.

In VlcPlayClickListener, the default branch casts its listener to ProfileAdapter.ProfileHolder.MenuListener and reads menuListener.holder as a ProfileAdapter.ProfileHolder to reach the adapter context. Once the nested class is called ProfileViewHolder, those two type references no longer resolve. What the code does at run time stays the same: it takes the quality URL at the given index and the first episode of the first source group. Only the declared and cast types change.

I am renaming it, not adding an alias or a wrapper class, because Java has no type aliases and a second class would split the holder's identity. The same edit is needed in MxPlayerClickListener, ItemClickListener, DetailsActionClickListener, StreamChoiceListener2, DialogActionClickListener, ReportClickListener, SourceClickListener and MediaClickListener. MxPlayerClickListener, DialogActionClickListener, SourceClickListener and MediaClickListener use a nested type such as MenuListener, ClickListener, QualityCallback or ProfileItemHolder. A clean compile is the main check. A quick test that the profile menu still launches VLC through the cast would confirm that the listener wiring still matches.